The SDK's data binding runs on its own in-house binding base types, not the standard AndroidX data binding library. So the five screens (click-to-pay setting and result, SMS verification, and WeWa category setting and result) cannot be inflated or bound through the usual AndroidX data binding entry points. The mapper for these screens, and the bindings it creates, should plug into AndroidX data binding directly. It should resolve each screen's root layout tag to its layout, and it should answer every query the AndroidX mapper contract asks of it, so the host app can use these screens with the standard library.

Right now DataBinderMapperImpl extends the SDK's own com.valdenix.hcesdk.databinding.DataBinderMapper. Both getDataBinder overloads take that package's BindingComponent. The single-view overload looks up an internal id through INTERNAL_LAYOUT_ID_LOOKUP, and zero falls through to null. The array overload returns null for a null or empty array, throws "view must have a tag" for an untagged view, and otherwise ends in null. Nothing here turns a root tag into a layout id, and nothing maps a BR id to a name. Those are queries the AndroidX mapper contract requires, so the class cannot just be repointed at androidx.databinding.DataBinderMapper as it stands.

I'll switch the imports to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, and retype both getDataBinder signatures. Then I'll add getLayoutId(String). It returns the matching R.layout id for each of the five "layout/<name>_0" root tags and 0 for a null tag or any other tag. A switch on literal strings keeps the mapping explicit and limited to these five layouts. A generic parse of the tag would also match layouts this mapper doesn't own. For convertBrIdToString I'll return null. The bindings set their variables by checking the type of the value in setVariable, not through a BR id table, so there is no name to report. Building a BR table only for this would add a second source of truth for no caller.

This can't change in the mapper alone. Every binding class it creates has to extend the AndroidX ViewDataBinding and take DataBindingComponent. Each needs a setVariable that dispatches by instanceof. The click handler has to become _internalCallbackOnClick to match the AndroidX listener. Their LiveData locals should be typed as androidx.lifecycle.LiveData, not the unclear androidx.lifecycle.o. The remaining binding classes and any mapper registration elsewhere still need a look so nothing references the old package.

A test should pin down that getLayoutId returns the right layout for each of the five tags, and 0 for null, for an unknown tag, and for a suffix other than _0. It should also check that convertBrIdToString returns null, and that getDataBinder with a null or empty array still returns null.